Several screens still fetch colors and drawables through the project's own `v1.ColorResolver` helper, even though AndroidX already supplies the same lookups. The audiobook detail list relies on it for the play and pause icons, the white "read more" and "read less" colors, and the tint of the options and download icons. So do the multi-mode click listener, the similar-songs list and the result dispatcher. Colors and drawables should be resolved through the standard AndroidX support library instead, so the codebase stops depending on the in-house helper. Every icon and color on screen must look exactly as it does today.

Right now `AudioBookDetailAdapter` imports `v1.ColorResolver` and calls its `getDrawable(appContext, …)` and `getColor(appContext, …)` in several places. When the row is the current track, the play button shows `ic_pause_circle_filled` if `MainActivity.getPlayerState()` returns 1. In every other case it shows `ic_play_circle_filled`: state 2, any other state, a row that is not the current track, and the outer else branch. The description view takes `colorWhite` for its show-more and show-less colors. The options and download `IconDrawable`s are tinted with `colorWhite` through `setColor`. Every one of these lookups goes through the in-house resolver.

The need is to drop that dependency in favour of `androidx.core.content.ContextCompat`. Its `getDrawable(Context, Int)` and `getColor(Context, Int)` have the same argument shape as the calls here, and the project already pulls in AndroidX. The `ColorResolver` call sites I'm touching use the same argument order, context then resource id, so the swap is one for one. I'm not going to wrap `ContextCompat` in a fresh helper of my own. That would just recreate the indirection I'm trying to remove. Inlining against `appContext` directly also keeps the call sites readable. I'll keep passing `appContext` and not switch to the activity `context`, so that theme resolution stays as it is. I should still look at how `ColorResolver` is implemented. If it applies a theme, falls back to some default, or special-cases old API levels, the output could differ, and then the change would not be purely mechanical.

Nullability is the edge case I care about. `ContextCompat.getDrawable` returns `Drawable?`. That is fine here, because `setImageDrawable` accepts null, so no `!!` is needed. `getColor` returns a non-null `Int` and throws if the resource is missing, which matches how these calls are used. The player-state branching, the `MultiModeClickListener` wiring and the `IconDrawable` construction stay exactly as they are. Only the resolver changes, and the import line changes with it.

The same substitution is needed in `MultiModeClickListener`, which repeats the play and pause icon logic and the round selection icons. `SimilarSongsAdapter` needs it too, where `setTextColor` and the download-status icons for statuses 0 through 4, plus 6, go through the resolver. `ResultDispatcher` is the other one, for the subscription logo and the progress indicator colors. Other files probably import `v1.ColorResolver` as well. I'll search the project so none are left behind before I decide whether the helper can be deleted.

No logic changes, so a test should pin down the resulting resources, not the behaviour. When a bound row is the current track and player state is 1, the play button should show the pause drawable. Player state 2, any other state, and a non-current track should all show the play drawable. The options and download icon tints and the description's show-more and show-less colors should resolve to `colorWhite`. A quick Robolectric bind check, or simply comparing the screens against how they look today, should be enough to confirm nothing visible shifts.